The entity preview calls in the screen classes have redundant arithmetic in the yaw argument, such as a leading `(float) 0 +` before the atan term. It adds nothing and makes the calls harder to read. The yaw should be written as the atan term alone, with rendering left unchanged.

In Paginahostiles2Screen the preview is drawn only when OtachirenderProcedure returns a LivingEntity. It calls renderEntityInInventoryFollowsAngle with a yaw of (float) 0 plus (float) Math.atan of the horizontal offset over 40.0. Adding zero to a float does not change the value, so the prefix is noise. I drop it and keep the single atan cast. The pitch term, the anchor offsets of 23 and 127, the head reference of 77 and the scale of 30 stay exactly as they are, so the model should render and follow the mouse just as before.

The same pattern shows up in PaginaHosstiles1Screen and in both LibroEyrScreen models, and I clean those up the same way. A few procedures also get similar cosmetic tidying, such as removing redundant float casts and temporaries. Other screens probably carry the same pattern and still need a look. There is no behaviour to test beyond checking that the preview still tracks the cursor as before.